The camera-page settings contract now exposes its values as overridable methods, not Kotlin properties. The layout-based camera page settings still override them as properties, so they no longer fit the base class, and the paging repository's unfiltered camera query can no longer be called with default arguments. The layout page needs to follow the same method-based contract its tag-based sibling is moving to, with no change in behaviour: same click navigation, grid columns, selection rules, subtitle, refresh flag, empty state and paging source choice for the "all cameras" layout versus a real layout.

Today CamerasForLayoutSettings overrides clickListener, emptyStateReason, cameraLevel, isMultiSelect, isCompact, isSelectable, isLoadingEnabled, subtitle and isRefreshable as properties with getters. It also overrides analyticsVisibilityInfo straight from the constructor. The base CamerasPageSettings is now expressed as methods. The tag settings class already overrides getClickListener and getCameraLevel as functions and is being moved fully over to that style, so the layout class has to match. Kotlin cannot satisfy a method declaration with a property, so each member becomes a function override: getX for plain values, isX for booleans. That also means isCompact, not a getIsCompact-style name.

The constructor parameter analyticsVisibilityInfo has to stay in the primary constructor so the Parcelable state still carries it. I'm making it a private val and adding a getAnalyticsVisibilityInfo() override that returns it. I'm not renaming the field, because the parcel contents depend on the constructor shape. isMultiSelect keeps its rule, empty panes and not selectable, but it now calls isSelectable() instead of reading a property. isSelectable still tests the "all_cameras_layout_id" id, the same test createPagingSource uses. getCameraLevel, isLoadingEnabled, getSubtitle and isRefreshable keep returning paneColumns, showCameraName, timestampPattern and readOnly.

The repository's getCamerasPagingSource is now called with positional arguments. In the tag settings, the fourth argument after pageSize is the tag filter. So the unfiltered call for the all-cameras layout passes four explicit nulls to keep it unfiltered. The by-layout call is unchanged. Other subclasses of CamerasPageSettings and the callers that read these values probably need the same treatment, and that still needs a look.

A test should pin down the unchanged values:
- "all_cameras_layout_id" is selectable, not multi-select, and uses the unfiltered source.
- Any other id with empty panes is multi-select.
- Column count, loading flag, subtitle, refresh flag and empty-state reason match the inputs.
- A parcel round-trip keeps analyticsVisibilityInfo.